Several helpers used by the event details screen are named as if they were coroutines. They are ordinary functions, and one note even says it is not a suspend function. The names should say what each helper does: show the reservation popup, open the event discussion, dismiss the popup, share the event. That way readers are not misled about threading or suspension.

Right now the info icon's click handler calls reservationPopupCoroutine(view), and the discussion text's handler calls joinEventCoroutine(event, view, activity, fragment, view, event). Neither suspends. The popup helper just builds a dialog and shows it, returns early when the view has no context, and closes through dismissPopupCoroutine. refreshCoroutine only forwards to fragment.shareEvent(), and its doc comment says outright that it is not a suspend function. The "Coroutine" suffix is plain misnaming, and "refresh" does not even match what that helper does. I'll rename each helper after its effect: showReservationPopup, openEventDiscussion, dismissPopup, shareEvent. I'll keep their signatures and bodies unchanged.

This is a pure rename, so the argument lists stay exactly as they are, including the odd duplicated view and event parameters in the discussion call. Untangling those is separate work. Every call site has to be updated. The dismiss helper's definition and any other callers probably live elsewhere and still need checking. Tests only need to confirm that both clicks still open their dialog or discussion as before.